ImageCache carries noise that makes it hard to read and review. The memory-cache getter copies the lazy holder into a local and reads a property entry it never uses. The cell lookup paths, resolveCells and getCellsById, are full of redundant casts on null literals and on values that already have the right type. I want this cleaned up so the cache logic reads plainly. Lookup results, the order of checks and the existing locking behavior must not change, since callers depend on exactly what these methods return today.

getMemoryCache reads lazyMemoryCache into a local named asd, fetches delegatedProperties[0] into a KProperty variable that nothing else touches, and then casts asd.getValue() to LruCache. The property fetch is dead: its only effect is an array read, and it would only matter if that array could be empty and throw. That seems unlikely, but I should confirm how delegatedProperties is built before I drop the read. I keep the LruCache cast on getValue(), because Lazy returns an untyped value and the method promises an LruCache of String to List of BitmapValue.

In resolveCells and getCellsById there are many forms like (List) null, (BitmapValue) null and (List) on the result of getMemoryCache().get(md5Id). Java assigns null to any reference type, so the null casts do nothing. get on a typed LruCache already returns a List, and ref.get() on the weak reference probably already returns a BitmapValue, given the map's type. I need to check the declared type of weakReferences. If it is raw, removing that cast will not compile. The ternaries such as hasRecycled ? null : cells type-check the same without the cast, since the other branch fixes the type. Some locals stay raw List; I leave that as is so behavior does not move.

I do not touch the unguarded read of weakReferences that the comments describe, and I keep the rule that a weak hit is not put back into the LruCache. This is only clearing casts and dead locals. Existing tests for getCellsById should still pass: a miss, an empty list, a list holding a recycled bitmap, and a weak-reference fallback should all return what they return now. A build is the main check that no cast was actually needed.